The live chat service cannot page back through the conversation list yet. A caller that has already shown the newest conversations has no way to ask for the next, older batch. What is wanted is a history query: given a time window and a page size, it returns the conversations whose last message falls inside that window, newest first. Callers should be able to keep paging back by passing the oldest time they already hold, and no conversation should show up twice.

Today the live chat actions cover things like deleting a conversation and listing group members, but nothing serves the conversation history query. I'm adding an action that calls MsgService.queryRecentContacts and filters the result by last message time. The lower bound is inclusive and the upper bound is exclusive: `time >= startTime && time < endTime`. That matters for paging. A caller passes the oldest time it already holds as endTime, and the conversation carrying that exact time must not come back on the next page. The filter then caps the page with take(limit). This relies on the SDK returning recent contacts newest first, which I should confirm. The list goes into the result map under ConversationResult.dataKey() with the success code. If the SDK fails or throws, the caller gets the fail code and null data. A companion callback reports failure, probably for when the service isn't ready. I'm filtering in memory instead of using a time-anchored SDK query because recent contacts are already local and this is simple.

The test has to pin down the exclusive upper bound. It registers carol, then sends one message from alice and a later one from carol to bob. It reads carol's recent contact time and queries with startTime 0 and endTime set to that time. The result should be exactly one conversation, alice's. The service argument is unused here, so a no-op Proxy of ILiveChatService is enough. The test also needs the MsgService import.